Several parameters across the sprite and rendering code have misleading names. In TextureFrame the facing parameter is called `lb`, which says nothing about it being the x-axis direction. Elsewhere a defence initializer is named after "strength", and dart lists are called `items` or `effect`. These names make the collision and drawing code hard to follow. Rename them so each parameter says what it holds, without changing any behaviour.

In TextureFrame, `inCameraRect` and `getEffect_rect` both take an int `lb` that only exists to pick the horizontal orientation. When it is positive, the anchor offset uses `center_x`. Otherwise it uses `frameImg.getWidth()-center_x`, and `getEffect_rect` switches between its two offset branches the same way. The Javadoc already calls it "x轴方向", but the name `lb` hides that. I'm renaming it to `direction` in both signatures, bodies and `@param` tags. I'm not changing it to a boolean or an enum. Callers probably pass a signed int facing value, and a type change would touch every call site and could change how zero is treated. Keeping the `>0` test exactly as it is means a zero direction still falls into the mirrored branch.

The same cleanup reaches other files. In Role, `initStrength` becomes `initDefence` because it sets the defence ceiling and the defence value. Any caller of `initStrength` needs updating, and I still have to check those call sites. The dart list parameters in Role and RoleEnemy become `darts`. TileMap's `transfer_scale__left` becomes `transfer_left`. These renames should have no effect at runtime. A test only needs to confirm that camera intersection and effect-rect offsets give the same results for positive and non-positive direction values as they do now, and that the build compiles after the method rename.